The login screen shows its toasts through a mix of helper calls with different names for the same kind of short message: server error texts, the "login failed" notice on cancel or error, and the "code sent" confirmation. Other parts of the app now use one short-toast vocabulary, one call for plain text and one for string resources. The login screen should follow it, so toast handling reads the same everywhere and the older names can go, while users still see the same messages at the same moments.

Right now this login fragment uses three different toast helper methods. It calls showMessage with apiException.getMessage() when the login request fails and when the third-party login fails with anything other than a server error with code 2. It calls showText with the exception message when sending the verification code fails. It calls showStringRes for R.string.error_login in handleCancel and handleError, and for R.string.send_code_push_ok before customerCountDownTimer starts. These are all short notices, but the names hide that. The rest of the code, such as PayType and ShopBuyQRDialog, already calls showShort and showShortResource on the toast helper.

I'm moving every text call to showShort and every resource call to showShortResource, with the same arguments and in the same branches. I'm not keeping the old names as aliases, because then there would be two vocabularies again. I still need to check the import here. It probably points at the toast package's ToastHelper, and ToastUtils.ToastHelper extends that, so both resolve the same way. I also need to check whether showMessage or showText used a different duration or filtered text, so that only the naming changes and not the behaviour. The ToastUtils wrapper documents that null or empty text is ignored. apiException.getMessage() can be empty, so showShort on the helper itself should probably behave the same way.

Other callers of the old names elsewhere in the project still need a look before those names are retired. A test should pin down that each failure path shows the exception message, that cancel and error both show error_login, and that the success path shows send_code_push_ok before the countdown starts.